The RecyclerView adapters cast the result of every findViewById call explicitly, as in (TextView) itemView.findViewById(...). This happens in FindFriendAdapter's view holders and in the other adapters too. With the current Android SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. They add noise and draw IDE and lint warnings. The view holders should look up their views without redundant casts, and behaviour should stay exactly the same.

Right now the FindFriendAdapter holders cast each lookup to the declared type of its target. The entry holder casts firstEntry, secondEntry and thirdEntry to RelativeLayout. FriendHolder does the same for its TextViews, vipIcon, the ImageView, the followButton and avatarImage, the RoundedImageView. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That covers both field assignments and typed local declarations such as TextView nearlyText and Button followButton. The casts therefore do nothing at compile time, and the runtime check is the same as the implicit one. One holder in the sibling adapters, EditContentsAdapter, already assigns imageView without a cast, so that uncast style already compiles in this project.

I'm dropping the casts rather than suppressing the warning, because suppression would keep the clutter. The one case to watch is a lookup whose result is passed straight into a method call or used in an expression with no typed target. There, inference yields View and a cast is still needed. Every lookup in these holders assigns to a declared type, so each one can lose its cast safely. RoundedImageView is a custom view type, but inference handles it the same way. I'm leaving the unused locals nearlyText, coordinateText and followButton alone, because removing them is a separate cleanup.

I'm applying the same treatment to ChannelAdapter and the circle and contents adapters. In some of them onCreateViewHolder stores the new holder in a local only to return it, so I'm inlining those returns as well. A successful compile is the main check. Running the adapter screens confirms the views still bind correctly.